The scan screen's voice toggle only updates the UI state and the stored preference. The audio instructions' player has no live source for whether spoken instructions are on, so turning voice off or on mid-scan may not reach it. I want a single on/off state, seeded from the stored preference, that the player can read and the toggle keeps current.

Right now the view model seeds `isVoiceEnabled` in the initial `SkinAnalysisState` by reading `audioPlaybackActiveSylaRex` straight from `preferences.prefs`, defaulting to false. `onVoiceToggleClick` writes the new value back to the prefs and copies it into `mutableUiState`. The audio player needs a state it can read directly, and the UI state object isn't the right thing to hand it. There is already a `CameraPreferences` type in the audio instruction package. It takes the preferences and exposes an `isEnabled` holder, so I'll build one here and expose it as `audioInstructionActiveStateRepository`. It has to be declared before `mutableUiState` so the initial state can read `isEnabled.value` instead of hitting the prefs a second time.

I'm keeping the explicit prefs write in the toggle and also setting `isEnabled.value`. It's probably worth checking whether `CameraPreferences` persists on its own, which would make the write redundant. I'm not changing persistence until I know. The UI state still gets its copy, so the toggle icon behaves as before. A test should cover two things. With the stored flag false or true, the initial `isVoiceEnabled` and `isEnabled` match it. After `onVoiceToggleClick(true)` and then `(false)`, the prefs, the holder and the UI state all agree.